The reducer contract now lets a reducer be asked whether it handles an action when there may be no state yet, and the shared API-token helper is now called as a plain function. UserCommunicationPreferencesReducer must follow both, matching the other auth-call reducers, so the project builds.

Today `reduces` takes a non-null `ReduxState`, and `reduce` wraps its work in the extension-style call `reduxState.withApiToken { ... }`. The other auth-call reducers are moving to a nullable `reduces` parameter and to `withApiToken(reduxState) { ... }`. That probably means the base `reduces` signature and the toolbox helper have both changed, so this override and this call no longer line up with them. Loosening the signature, rather than adding a separate null guard in the base class, keeps the override matching what the base now declares.

A null state makes the `reduxState is CasaReduxState` check false, so `reduces` returns false without ever reaching `super.reduces`. `reduce` keeps its non-null parameter. Its type check still runs inside the token wrapper, so the token step still happens before any mismatch is reported, and the comment stays accurate. A test should pin down that `reduces` returns false for a null state and true for a `PutUserCommunicationPreferencesAction` paired with a `CasaReduxState`, provided the base check also passes.